The Hilt entry-point interface for SettingUserAndSafeActivity uses opaque annotation and component names (ja0.a_2, va0.a_2, xa0.e). These make it hard to tell which component its injector belongs to. It should plainly name the activity component, the originating element and the generated-entry-point marker, matching the other injector interfaces.

Right now SettingUserAndSafeActivityInjector is tagged with `@e(a_2.class)` (where `a_2` is imported from ja0), plus `@va0.a_2(topLevelClass = SettingUserAndSafeActivity.class)` and `@xa0.e`. It declares a single `inject(SettingUserAndSafeActivity)` method. The names say nothing about intent. A reader can't tell that `a_2` is the activity-scoped component or that the other two annotations are Hilt's originating-element and generated-entry-point markers. Sibling injectors, both activity and fragment ones, are being moved to the real Hilt names in the same pass, so I'm doing this one to match.

I switch the import to `dagger.hilt.android.components.ActivityComponent` and use the fully qualified `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. I keep the `annotations.e` install annotation, as the other `annotations.e` users do. I'm not converting it to `dagger.hilt.InstallIn`, since only some siblings do that and that is a separate decision. The `topLevelClass` value and the `inject` signature stay as they are. A build should confirm that Hilt still generates and wires this injector into the activity component. A quick check that the activity's injected fields are populated would then pin down that nothing changed in behaviour.